The static tables filled from box.bin, the merchant data and the NPC data have names that do not say what they hold. The box records are named as portal positions, sizes and types, but each one is a chest: a sprite id and four item id/count pairs. Merchant and NPC columns named as frame bytes, offsets, widths and heights really hold dialog line ranges and talk rows. This makes the loader and the chest, shop and talk code hard to follow and easy to get wrong. The names should match their meaning, and loading and gameplay must behave exactly as before.

The loader reads box.bin as a count followed by that many fixed records. Each record is a byte, then four pairs of an int and a byte. These go into nine parallel static arrays on Portal, and one zeroed Scene.saveData slot is made per record. The names portalData, portalIds, portalFlags, portalXs, portalYs, portalWidths, portalHeights, portalSteps and portalTypes suggest geometry. That is not how the values are used. The Portal constructor passes the first byte to loadSprite. When a chest opens in GameScreen, the code builds an ids array from the four int columns and a counts array from the four byte columns after the first. It then calls addItem for each id that is not negative. So a record is a sprite id plus four item slots, and I want names that say so: spriteIds, item1Ids, item1Counts, through item4Ids and item4Counts.

The merchant and NPC tables have the same problem. In LoadingScene, Merchant.frameBytesC/D and frameBytesG/H act as two inclusive ranges into dialogLines. A start of -1 skips a range, and the second range is placed after the first when filling the merchant's per-instance line array. Those become lineStarts/lineEnds and extraLineStarts/extraLineEnds. For Npc, offsetsX and offsetsY probably play the same role as the merchant's first range. GameScreen passes the instance width and height fields to showTalk as the first and last rows of the talk array. So Npc's four columns become lineStarts, lineEnds, firstTalkRows and lastTalkRows. I leave frameBytesE, frameBytesF, frameFlagsI and frameFlagsJ as they are, because their use is still unclear to me, and a guessed name would mislead more than a neutral one.

I am choosing a pure rename over restructuring, for example into a record object per chest. The parallel-array layout matches the binary format one to one. The rest of the code indexes these arrays by id in many places, and a rename keeps the risk near zero. The read order and the byte/int type of each column must not change. Swapping even two reads would shift every later field and quietly corrupt all chests. So in the loader I keep the readByte/readInt sequence exactly as it is and only change the target names. The per-record clearing of Scene.saveData and its length rule stay as they are.

Other files have to move with this. Portal's declarations and its loadSprite call change, and so does GameScreen's chest code. LoadingScene's line-range arithmetic must use the new Merchant names. The Merchant and Npc instance fields renamed alongside (frameGrid to talkLines, facingRight to visible, width/height to firstTalkRow/lastTalkRow) have to match in the shop and talk paths. The NPC overlap test should use a height field rather than offsetY. I still need to check Npc to confirm spanHeight holds the value that check expects. Any other reader of these statics needs a look too, because a missed reference only shows up as a compile error.

The edge cases are all about keeping meaning intact. An item id below zero marks an empty chest slot and is skipped. A line range start of -1 drops that range from the count and the copy. The merchant visibility flag is still set from record[2] == 1 in LoadingScene and from the constructor's shown argument.

For testing, I would load box.bin and check that for a known chest id, spriteIds and the four item id/count pairs come out at the expected values. Opening that chest should still add the same items, and saveData should still have one slot per record. For merchants, the computed line count and the copied talkLines should match for cases with both ranges, only the first, and only the extra range. For NPCs, talking should still show the same rows as before.